In a paired request, the secondary request currently cannot show its image at all, yet its status changes still reach listeners. Instead, the second should be able to display its image until the first succeeds, and only the first should report status changes.

Right now `canSetImage` lets only `first` set a resource, and only when the parent agrees. `canNotifyStatusChanged` accepts `first`, or `second` as long as `firstState != 4`. So the two permissions are reversed. The second request, probably a thumbnail or fallback, never gets its image onto the target. Meanwhile its success or failure can be reported as if it were the pair's own status. I swap the two conditions and keep each method's structure. `canNotifyStatusChanged` becomes first-only, with the parent check and whatever extra conditions follow the first-only check. `canSetImage` takes the parent check plus "first, or second while first hasn't reached state 4". The parent calls swap accordingly, so nested pairs ask their parent the matching question.

The comments need rewriting to match. Tests should pin down several cases:
- The second can set an image while the first is pending or failed.
- The second is refused once the first is in state 4.
- The second never triggers a status notification.
- A parent that refuses either permission blocks both children.